The multi-kind lambda dispatcher in ComposeLambdaDispatcher3 still casts its first invoke argument to an unclear type, xk6, before passing it as the composer to each composable it forwards to. That includes ServiceScaffold, AttachmentsSection, GiftCardDetailsBody, CalendarMonth, ScreenContent, renderScreen, ProfileContent, MergedWalletView, BookingSettingsForm, drawPagerScreen and WalletAccountContent. The callees and neighbouring dispatchers now work with the named Composer type. This dispatcher should do the same, so its composer handling is readable and matches the rest of the UI code. Every kind should keep forwarding exactly the same arguments and flags.

Each branch of invoke in ComposeLambdaDispatcher3 follows one pattern. It casts the captured fields to their concrete types and touches the Integer in obj2 via getClass or intValue. It then calls one composable with ten values (nine for MergedWalletView), the composer, and RecomposeScopeImplKt.updateChangedFlags(i | 1), and returns Unit.INSTANCE. The composer slot is always obj, cast to xk6. The target of that cast is unclear from its name, and nothing in this file explains it.

The need comes from the surrounding code, which is moving to the named Composer type. ScreenContentLambda2 passes (Composer) obj to its preview composables. DispatchingFunction2 casts p1 to Composer for its permission and text-entry views. ConsentPanel now takes a Composer parameter where it took a ComposerHandle. setupAndIterate takes a Composer instead of awb. If this dispatcher keeps casting to xk6 while its callees take Composer, the calls probably stop lining up with the new parameter types. Even if they still compile, readers must work out that two names mean the same thing.

The smallest consistent fix is to change only the cast, in every branch, from xk6 to Composer. Every kind from 0 through 9 needs it, as does the default branch that handles ExtraMarker for WalletAccountContent. I am not going to restructure the switch or merge the per-kind casting, even though the repetition invites it. The comments record per-kind quirks that a refactor could easily break: the reordered slots in AttachmentsSection, this.callback being used directly in CalendarMonth, and quaternary being a Function2 for ScreenContent. The flags expression stays exactly as it is, i | 1 through updateChangedFlags, as the comment on the first kind describes.

A few edge cases matter. MergedWalletView is called on the rememberMeViews receiver with nine values plus composer and flags. Only its cast changes, and its argument count does not. Kinds 4 and the default branch call intValue on obj2 while the others call getClass. I leave that difference alone because it does not affect what is forwarded. The cast has to be the same Composer type that each callee's signature declares. I still need to check that ServiceScaffold, GiftCardDetailsBody, drawPagerScreen and the other targets really take Composer now, not some other wrapper. ConsentPanel shows that it casts its Composer to ComposerSession internally, so some callees may do the same.

Other code also needs attention. Any remaining xk6 references in sibling dispatchers and in the callee signatures have to move together. Otherwise this file will compile against a mismatched signature. The import for Composer must be present here. If xk6 ends up unused across the project, it is probably worth a separate look rather than deleting it blindly.

For tests, I would drive invoke for each kind with a stub or real Composer. The checks are that the expected composable is reached with the argument order the comments describe, and that the flags equal updateChangedFlags(i | 1). I would also check that the default branch still handles an unknown kind by casting to ExtraMarker. A compile-level check that every callee accepts Composer covers most of the risk. A runtime test mainly guards against a ClassCastException if some caller still passes a different composer type as obj.